Transaction definition match data objects behave inconsistently when used as keys or compared. After a setter is called, they can keep reporting a stale hash code. MessagePropertyMatchData's equals also throws a NullPointerException when its name is unset. Equality and hashing should stay correct after mutation and should tolerate null fields, so that sets, maps and change detection work reliably.

MessagePropertyMatchData caches its hash in a hashCode field. Its setters for name, type, matchType and value only assign the new value and never clear that cache. If hashCode() has already been called, the object keeps the old hash after it changes. That breaks the equals/hashCode contract and can strand the object inside a hash-based collection. The fix is to reset hashCode to null in every setter so the next call recomputes it. I considered dropping the cache entirely, but clearing it keeps the existing lazy design.

The equals method calls name.equals(...) directly, which throws when name is null, for example on a freshly built object. I'll switch it to the null-tolerant Equality.areEqual from the collections utility package, which needs an import. MessageContentMatchData and DestinationMatchData cache their hash the same way, so their setters need the same invalidation. Tests should check that equals works with a null name, and that two objects compare equal with equal hash codes both before and after a setter changes a field.